The model classes in app.model mark their JSON keys with a project-specific field annotation. One class even uses an annotation whose name is unclear. These records should be mapped by Gson with their existing key names, so that stored and received JSON keeps binding the same way.

ReminderInitializationPageDisplayRecord currently marks automaticDisplayIsRequired and hasAlreadyBeenShown with json.JsonField. The same pattern appears across many sibling models, such as PrayerId, ConfigId and MediaPreference. AppWidgetGuideDisplayRecord uses an oddly named u2bd_2 annotation instead. Gson does not read these annotations. If Gson serializes these classes, it probably falls back to the plain field names. Explicit key names are better than relying on that, so I am switching every model to Gson's SerializedName. I keep each key string exactly as it is, so the wire format stays identical. Only the import and the annotation change. Constructors, equality and the fixed true for automaticDisplayIsRequired stay untouched.

Other files that still import json.JsonField need a look. If nothing references that annotation afterwards, it can probably go. I also need to check that Gson is a declared dependency.

A test should round-trip each record through Gson and assert the exact keys. Here that means automaticDisplayIsRequired and hasAlreadyBeenShown.